The exercise list screens, including ARMExercise, cast every findViewById result by hand, e.g. (Toolbar) and (ListView). With the current SDK these casts are redundant. They add noise and trigger lint warnings. The screens should look up their views without the explicit casts and behave exactly as before.

In ARMExercise, onCreate assigns toolbar, layout and listView from findViewById, each wrapped in an explicit cast to Toolbar, RelativeLayout or ListView. Since API 26, findViewById is generic and infers its return type from the target, so these casts do nothing except add clutter and warnings. Because every target is a typed field or local, removing the cast leaves the same inferred type and the same runtime behaviour. The calls compile to the same cast, so a wrong view type would still fail at the same point. I could suppress the warning or keep the casts for older compile SDKs, but the project probably compiles against a recent SDK already. That is worth confirming before I change anything.

The same pattern appears in LEGExercise, FullExercise, BasicExercise, ABSExercise and ButtocksExercise, and I am updating all of them so the screens stay consistent. None of the logic changes. The ad interstitial setup, the ads_const read and the adapter wiring stay the same. No new test is needed. A build, plus opening each screen to check that the toolbar, ad layout and list still bind, covers it.